HttpClickPingThread's run method builds log messages that are never used. It reads ClickPinger.LOG_TAG into an unused local and builds StringBuilder messages that go nowhere. This happens on every click and in the error path. It is dead work that clutters the code and should go, with click pinging behaving exactly as before.

In run, after creating the ClickRequest with the false flag for HTTP delivery and a budget of maxRetries + 1 attempts, the code assigns ClickPinger.LOG_TAG to a local str. It then builds a "Received click (...) for pinging over HTTP" StringBuilder and discards it before calling ClickPinger.access$8400. The catch block does the same with an "unexpected error" message. No logger ever receives these strings, so they are pure allocation and noise. I'm deleting them rather than wiring them into a real log call. That would add output the code does not produce today, and it is a separate decision.

The same leftover pattern appears in MapClickPingThread, WebViewClickPingThread and WebViewTimeoutTask, so I'm clearing them together. In MapClickPingThread the ErrorReporter call stays. Here the catch ends up empty, which keeps the existing behaviour of swallowing exceptions. Reading request.url and ex.getMessage() had no side effects, so nothing else is lost. A test should confirm that the request still reaches access$8400 with the same fields and that exceptions are still swallowed.